The welfare centre for the non-duoduo channels has two faults. When the home screen opens straight on the welfare tab (the "toIdx" extra set to 2), the welfare page may never load: the usage figure such as "5分钟" does not appear until the user leaves the tab and comes back. Also, the page's periodic redraw timer keeps running after the welfare centre screen is closed. Opening directly on the tab should show loaded content. Closing the screen should stop its background timer, so no thread is left behind.

The existing test for WelfareCenterFragment opens WelfareCenterActivity and checks several things: the fragment is attached under tag "f1", the header reads "福利中心", today's sign-in icon is checked, and use_txt1 shows "5分钟". It never covers HomeActivity when it is launched already on the welfare tab. My guess is that the fragment loads its data when its tab is selected or becomes visible, not when it is first created as the tab the pager starts on. If so, a launch with toIdx 2 leaves the fragment empty. I want to pin the outcome, not the mechanism. With the channel set to "yuewan", I launch HomeActivity with toIdx 2 and wait for use_txt1 to read "5分钟". The duoduo fragment gets a matching test of its own, so each channel's start-on-tab path is covered.

The second problem is the redraw timer. The fragment probably schedules a java.util.Timer and only cancels it in some path that destroying the activity does not reach, so the "Timer-" thread outlives the screen. To test this I build the activity myself through an ActivityController instead of the usual open helper, which gives me control of the lifecycle. I pause briefly with later(100) so the timer has a chance to start. I run the same assertions as before, then call pause, stop and destroy. The fix belongs in the fragment's teardown: cancel the timer when its view or the fragment itself goes away. Stopping a task inside the timer would not end the thread.

The edge case in the test is that other timers may already be running from earlier tests or from the app's own setup. So I take a snapshot of every thread before the activity is built. After destroy, I look only at threads whose names start with "Timer-" and that were not in the snapshot. I join each one with a 2000 ms limit and assert it is no longer alive. Because of this the test needs an import of Set and assertFalse, and it is declared to throw InterruptedException.